In LotteryActivity, the icon-ad callback loads the ad icon through an unclear entry point, `g_2.a(...).a(...).a(...)`. This is hard to read and doesn't match Glide's public API. The icon should load through Glide's standard calls so the ad code can be understood and kept in line with the library.

When the icon ad arrives in LotteryActivity$2's image-success path, the code first checks the activity is alive. It then shows mIconAdContainer, loads ad.getIconUrl() into mIconAdImage through `g_2.a(activity).a(url).a(view)`, binds a fresh click listener, and reports exposure. The chain is probably Glide's with/load/into, but the name `g_2` is unclear, and the single-letter `a` overloads hide which step is which. I'll replace it with `Glide.with(activity).load(ad.getIconUrl()).into(activity.mIconAdImage)` and swap the import. Nothing else in the method needs to change. The order stays the same: show, load, bind click, expose, all for the same ad.

The same pattern appears in HomeFragment$32, InteractionInfoFlowAdActivity, and the info-flow runnables. In the runnables, the priority and round transform move into RequestOptions, applied via apply, with BitmapTransformation in place of the old `d`. Those call sites need the same treatment so no reference to `g_2` remains. A check should confirm the icon still loads into mIconAdImage and that a click reports the latest ad.